The sync enqueuer that runs when a push message arrives can't be started the way the messaging service starts it. The service passes the service, the message and a null third argument, and expects a coroutine block it can launch. Without that, incoming messages never trigger a sync.

Today SyncWorkEnqueuer has only a two-argument constructor. Its work sits in a plain `suspend fun invoke()` with no parameters, so it is not a `suspend (CoroutineScope) -> Unit`. CalnoVexFirebaseMessagingService constructs it with three arguments, the last a null continuation, and hands it off as a launchable block. Neither the constructor nor the type matches that call site.

I won't rewrite the call site. Instead I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. I'll also add a secondary constructor that takes and ignores the completion argument. This is the same shape the sibling coroutine classes (AppStartupCoroutine, LoginTransitionUiStep, the ShowSnackbarCoroutine variants) are getting, so they all stay consistent. The body is untouched, and the scope goes unused. A test should build the enqueuer with a null third argument, launch it in a scope, and check that exactly one CalnoVexWorker request is enqueued. A second message should leave the existing work in place, as the KEEP comment describes.